The image-loading helpers for menu icons and image views depend on opaque short type names, `i.c.a.n.w.d.i_2` and `i.c.a.r.h.g_2`. Nobody can tell what they do, and the code breaks whenever those names shift. These Kotlin extensions should use Glide's public, readable types, and menu icons and rounded images should keep behaving as they do now.

Right now `MenuItem.setMenuIcon` hands Glide an anonymous subclass of `g_2<Drawable>` and sets the menu item's icon in the `c` override. `ImageView.loadImageInto` applies `transform(i_2(), RoundedCorners(maxImageHeight))`. From how they are used, `g_2` is the custom-target base class and `i_2` is the transformation that runs before rounding, probably a center crop. I'm replacing them with Glide's `CustomTarget` and `CenterCrop`. The other files in this effort do the same: `MaskedImageTarget` now extends `ImageViewTarget`, and the binding calls `Glide.with`. I only swap the imports and those two usages. I'm not rewriting the surrounding builder chain, so `DiskCacheStrategy.a_4`, `.c()` and the `c` override stay as they are for now.

Before settling on this, I still need to check that the `c` override matches a real abstract member of `CustomTarget`. If it doesn't, the anonymous object won't compile, and the method may have to become `onResourceReady`, with `onLoadCleared` implemented too. A compile is the first check. After that, a test should confirm the menu icon gets set from the loaded drawable and that `loadImageInto` still crops and then rounds with `maxImageHeight`.